Every lookup of the "weather_config" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the reads and writes of this shared file across the app look uneven. The calls should name the private mode explicitly, with no change in behaviour.

In TemperatureReader.getAdjustedTemperature, the code truncates the point's temperature to an int, gets the "weather_config" preferences from MainThreadRunner.application with mode 0, and passes the "country_code" value (or null) to TemperatureConverter.toPreferredUnit. The literal 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Some sibling call sites even carry a comment explaining "Mode 0 is MODE_PRIVATE" to make up for it.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file only imports SharedPreferences now. I prefer the framework constant to a local constant or a shared helper, because every other call site will use the same constant and stays directly recognisable. The same replacement goes into the API client, the settings listeners, the debug switch, the developer JSON handlers and the weather banner updater. The value is identical, so no test should see different behaviour. At most a test should confirm that the country-code lookup and the null fallback still reach toPreferredUnit unchanged.